The cache list adapter, along with a few related classes, carries redundant boxing and casting noise, such as wrapping coordinates in Double.valueOf and re-wrapping an already-Integer tag. This cleanup removes it so the code reads clearly and avoids needless object churn, with no change in behaviour.

In CachesArrayAdapter the average-position text wraps each coordinate from getLatitude() and getLongitude() in Double.valueOf before handing it to GPLibrary.formatCoordinates. The delete click handler also casts v.getTag() to Integer and then passes that through Integer.valueOf again. Both wrappings look redundant. Elsewhere the database loader now passes the cursor's primitive values straight to the Cache constructor, so this matches that style. I still need to confirm that the getters and formatCoordinates' parameters are double-compatible so the calls compile. Dropping the Double.valueOf calls then either passes primitives directly or leaves the same autoboxing to happen implicitly.

For the tag, a plain (Integer) cast followed by unboxing into an int gives the same value. It also throws in the same way if the tag is null. The comment about reading the database id before the dialog opens still holds. A quick check is that the coordinate string and the row chosen for deletion are unchanged for a given position.